The menu screen constructors (AnaMenu, AyarEkrani, OyunMenu) still hold leftover platform checks against the iOS and Android application types that do nothing. Empty if-blocks and one discarded comparison clutter the code and mislead readers into expecting platform-specific behaviour. Clean them out without changing what the screens do.

In the AnaMenu constructor, right after calling super, there is an if-statement that compares Gdx.app.getType() to ApplicationType.iOS and has an empty body. It has no effect. Its only remaining purpose is to keep the Application and Gdx imports in use. The same dead pattern appears in AyarEkrani, which has empty iOS and Android branches, and in OyunMenu, which evaluates the iOS comparison as a bare statement and throws the result away. I'm removing all of them together, along with the imports that go unused once they are gone. I'm not filling the branches with real platform handling, because nothing shows what that handling was meant to be.

While I'm in OyunMenu, I'm renaming its local table and button variables to plainer Turkish names. The layout stays exactly the same. There is no behaviour to test here, so the check is that everything still compiles and the menus lay out as they did before.